The reservation-details screen's types have misleading names. The holder of the event load is called ThunkHolder. DispatchLambda 0 works on a ConfirmScheduleState and treats its onConfirm as the close callback. Anyone reading the details view model or the screen has to guess what these are. The types should be named for what they hold, and behaviour should stay exactly the same.

DetailsViewModel keeps its state as a MutableStateFlow wrapping a ThunkHolder. That class is just a Java value class with one LoadState field, load. refresh() sets it to Loading, then to Loaded or Failed, and rethrows cancellation. Nothing about that is a thunk. Its own doc already says it is the details screen's data state, the load of the reservation's event. So I'm renaming it DetailsLoad everywhere it appears: the class with its equals and toString, the casts in DispatchLambda, and every construction site in the view model. The class doc in the view model must name it too. Adding a typealias or wrapper would keep the confusing name alive, so a plain rename is better.

Next to it, DispatchLambda case 0 takes a ConfirmScheduleState and passes its onConfirm along as the close action. I'm replacing that with a DetailsScreenState whose field is onClose. I'll also update the BookingDetails call site and its import. Other users of ConfirmScheduleState still need a check. Since toString changes, any test or log that matches on "ThunkHolder(" has to be updated. A test should pin down that DetailsLoad equality still compares load, and that case 0 keeps the incoming close callback unchanged while rebuilding only the view state.